The generated-style data binding classes for several layouts, including the invited-friend "OK" dialog binding, call into the data binding runtime through short, unclear names such as r(), x(), A(), q(), h(), ViewDataBinding.u, d.l.e_2 and d.l.i.b.e. These are not the names the androidx data binding library uses, so the classes cannot compile against the real library and are hard to read. They should use the library's public API for the binding component, included layouts, binding mapping, rebind scheduling and text setting. The dirty-flag behaviour and the text each binding shows must stay exactly the same.

This binding takes a component and a root view and maps three view slots. The message text view is slot 1, the OK button is slot 2 and the root frame is slot 0. The constructor clears the tags on the message view and the root frame, then calls A(root) and r(). The override r() sets dirtyFlags to 2L and calls x(). The override q() reports whether any flags are set. The setter ORs in 1L, calls a(8) and then super.x(). The override h() builds the "your invited friend … logged in" string from the inviter name and writes it to the message text whenever (dirtyFlags & 0x3L) is non-zero. The logic is fine. The problem is that every hook is named in a way the androidx runtime does not recognise. An override named r() or h() will never be called by the framework as invalidateAll() or executeBindings().

That is why I rename rather than wrap. I could keep the short names and add forwarding methods on a shim class. That would not help, because the framework drives bindings through its abstract methods invalidateAll, hasPendingBindings and executeBindings. Those overrides have to carry the exact names. The same applies to the calls made into the base class. A becomes setRootTag, x becomes requestRebind, a becomes notifyPropertyChanged and u becomes mapBindings. The two types also need their real names: d_2 becomes ViewDataBinding.IncludedLayouts and d.l.e_2 becomes DataBindingComponent. Finally, d.l.i.b.e becomes TextViewBindingAdapter.setText. Each of these needs its import.

I want the change to keep behaviour exactly. invalidateAll still sets the flags to 2L. The setter still ORs in 1L and notifies property id 8, which is probably the inviter name field's id. The guard in executeBindings stays at 0x3L, so a full invalidate still rewrites the message even when no name has been set. The string is still computed from R.string.your_invited_friend_1_s_logged_in_get_your_invite_friends_reward. The slot count of 3 and the cast order of bindings[1] and bindings[2] in the super call must not shift. The field initialiser of -1 is overwritten by the constructor's invalidateAll, and I leave that as it is.

The same rename goes through CpcButtonBinding, OfferWallResultBinding and GiftCardItemBinding. Each of these keeps its own slot count and property id (5 and 32 for the first two) and its own tag-clearing choices. Other bindings in the project probably need the same treatment. The abstract base classes such as InvitedOkBinding still need a look. Their constructors must accept a DataBindingComponent and forward to ViewDataBinding's real constructor, or these subclasses will not compile. I should also search the project for any leftover uses of the old short names.

A test should inflate the layout and run executePendingBindings. It should then check that the message text holds the formatted string even when the name is null. After setting an inviter name and running the bindings again, the text should include that name. hasPendingBindings should be true right after construction, and probably false once the bindings have run. The test should also confirm that the button in slot 2 and the root frame in slot 0 resolve to the expected views.